The trade login code (DelegateLoginManager and the trade tab) needs shared menu state that MenuFlags does not hold today. It has no place for the login-answer states and switches, such as the suitability state, the bond business mode, the batch entrust flag, the restricted-login marker, the pending trade-menu-until-phone-login marker or the ask-to-rebuild-trade-pages marker. Without these, the login flow cannot hand its results to the menus, and the pages cannot react.

MenuFlags today is a plain holder of public static fields: currentState, previousState and pendingState as ints, and isLocked, isPending and isReady as booleans. The trade tab and the login code probably read and write these fields directly. The login path now has to record several more values from the login answer. Among them are the suitability state from field 6801 (0 when not assessed, 2 when the assessment has expired), the bond business mode, the batch subscription flag for third-board new stocks, a restricted-to-background-login marker, a request to rebuild the trade tab on resume, and a marker that a trade menu is waiting on the phone login. There are also several generic state ints and booleans that DelegateLoginManager sets from the packets.

I'm keeping the class's existing pattern of static public fields with zero or false defaults rather than adding accessors or a singleton. That matches how the rest of the class is used and how callers elsewhere probably expect it. Where I know a value's meaning I document it; for the other letter-suffixed ones I only note that they come from the login answer. Every default is false or 0, so nothing changes until the login sets the fields. I still need to check that every caller resets them on logout. A test should check those defaults and that a login answer with 6801=2 sets stateH to 2.